Converting a date pattern with a day-of-year field to Oracle format gives the wrong result. "D" or "DDD" comes out as "dd", which is day of month, not "ddd", which is day of year. Converted formats should keep day-of-year meaning so dates format and parse correctly.

In transToOracleFormat each rule is a regex replaceAll applied in sequence, so a later rule sees the output of earlier ones. Today "D+" becomes "ddd" first, and then "d+" matches those three lowercase letters and shrinks them to "dd". Every uppercase D therefore ends up as day of month. The header comment already explains that lowercase m, d and h must run before rules that emit lowercase text, but the D rule breaks that principle.

I could use a placeholder token or a lookahead pattern. But the file already relies on ordering, so the smallest consistent fix is to move the "D+" rule after "d+". Lowercase "dd" output is never touched by an uppercase pattern, so nothing else shifts. I'll also add "ddd" to the comment's list of emitted outputs. Tests should check that "yyyy-DDD" and a lone "D" give "ddd", that "yyyy-MM-dd HH:mm:ss" still gives "yyyy-mm-dd hh24:mi:ss", that a pattern mixing "dd" and "DDD" keeps them distinct, and that null still returns null.